The static initializer in MediaTypes builds its OkHttp media types through unclear internal members (MediaType.e, MediaType.Companion.b). This makes the constants hard to read and ties them to details that are not public API. They should be created through OkHttp's documented public factory instead.

Right now the static block in MediaTypes first reads MediaType.e into an unused local Pattern. It then builds textPlain, applicationJson, applicationXml, octetStream, formUrlEncoded and multipartFormData by calling MediaType.Companion.b with each type string. The names e and b say nothing about what they do. The Pattern local and its java.util.regex import exist only to touch that field, so they go too. OkHttp's public API has MediaType.get(String), which parses a string and fails loudly on bad input. I believe that is what b does, though I'd confirm it. Using get keeps the same strings and charset parameters while relying only on documented API.

I pick get and not parse because these constants must never be null. parse returns null on failure, and a bad literal would then only show up later. Other files probably still call the same companion members and need the same change, so I'll search for them. A small test should check that each constant's type, subtype and charset match the strings. For example, applicationJson should report utf-8 and multipartFormData should have no charset.